In the daily shop list screen, two things go wrong. If a later page fails to load, the next scroll to the end skips that page, so those shops never appear. The filter dropdown also treats the category list as ready before it has loaded. Failed pages should be requested again, and the category adapter should only be set once the categories load successfully.

The list request bumps `page` before fetching, probably in the load-more path. The `error` callback cancels the dialog, stops the refresh spinner and shows a toast, but it leaves `page` advanced. The next scroll-to-end then asks for the page after the one that failed, which leaves a gap in the list. I step `page` back by one in `error`, but only when it is above zero, so a failed first load or refresh never drops `page` below zero. I still need to check where `page` is incremented so the decrement matches it exactly.

`isFirst` starts at true, so the first time the category range opens it expects an adapter built from categories that may not have arrived. I make it start at false and set it only from the category success callback, which still needs wiring. A test should fail page two, scroll again, and confirm page two is requested again.